The player factory no longer builds against the rest of the exoplayer integration. It still imports Mp4Source from its old package and still creates the download-and-play HTTP data source under its old class name, and both have since moved or been renamed. The factory should compile again against the current classes. Download-and-play content must still get the download-aware data source, with the same user agent, bandwidth meter and timeouts as before, so playback behaviour stays the same.

Today the factory picks a data source per content. When content.isDownloadAndPlay() is true, it constructs DownloadAndPlayHttpDataSource with the content, DRMUtilities.getUserAgent(), the bandwidth meter, and the connect and socket timeouts. Those timeouts are stored in seconds and multiplied by 1000 to get milliseconds. This happens in two separate branches, so both have to change together, or one path keeps pointing at a class that no longer exists. The download-and-play class now goes by DownloadAndPlayAwareHttpDataSource. I'll switch both construction sites to that name and pass the same arguments. That only works if its constructor still takes content, user agent, meter and the two millisecond timeouts, which I still need to check. The else branches stay as they are.

Mp4Source has moved to the exoplayer.a package, and I'm not clear on the reason for that name. I'll point the import there rather than keep a compatibility class under the old package, because one class under two names would drift. I still need to confirm that the class in its new place has the same API the factory calls. A test should build the factory with download-and-play content and check that it gets the download-aware data source with millisecond timeouts. It should also check that other content still gets the ordinary source, and that MP4 playback still resolves Mp4Source.